The history screens have only light test coverage. Nothing checks that the filters on the history page work. In particular, nothing checks that switching to the parent's entries gives groups that expand in place rather than jumping to a day's record. The day record's task list is also untested. A task that finished should offer an evaluation step, and that step should carry the task's name. I want Robolectric tests that cover these two paths, running against the test backend, so that a regression in either is caught.

The history test class today has a test that signs a user in, deposits 15, and opens the day record. It checks that the income text parses to 15. That covers the plain path into DayRecordActivity. It says nothing about the filter controls on HistoryRecordActivity or about what the day record's task list lets you do. I want two more tests in the same class. They can reuse the existing helpers from BankTest: signedIn, deposit and deviceId, and token for the backend call.

The first test covers the filtered history. I sign in a fresh number, deposit 15, and open HistoryRecordActivity with the device as group_id. I wait until the adapter exists and has exactly one group. Then I click the view R.id.Mn. Its name is unclear, but it is the filter for task income only, so the deposit should drop out. As the sign that the filter applied, I wait for the load view's title to match the string resource R.string.pj. I don't assert on the list contents at that point. With only a deposit and no tasks, the list state under that filter is less telling than the title.

Next, in the same test, I click R.id.xm, which switches to the parent's entries. The adapter is rebuilt on that switch, so I keep a reference to the old one. I wait until history.adapter is a different object and again has one group. This avoids a race where the old adapter still reports one group.

Then I need the RecyclerView's first row. Robolectric doesn't lay out on its own, so I measure and lay out the list at 1080 by 1920. After that, findViewHolderForAdapterPosition(0) returns a holder and I click its itemView. The behaviour I want pinned down has two parts. The group expands in place: isExpanded(0) becomes true and getChildrenCount(0) is 1. And no activity is started, so shadowOf(history).getNextStartedActivity() is null. That null check is the key assertion, because the alternative behaviour would be opening the day's record.

The second test needs a finished task on a known date. I post to tm_api/v1/app/timer_add/ through Backend. The request carries the user's token and the device group. The task is named "Piano", begins five minutes ago formatted as yyyy-MM-dd HH:mm:ss, and has a period of 60. I then open DayRecordActivity with group_id and the begin date as an ISO date string. Using begin's own date, not today's, matters if the test runs just after midnight. I wait until binding.taskList has an adapter with exactly one item, then lay it out the same way. I cast the holder to TaskAdapter.TaskViewHolder and click the child R.id.ak. Its name is unclear too, but it is the evaluate control. The test asserts two things: the next started intent targets TaskEvaluateActivity, and its task_name extra is "Piano".

For support, the class needs new imports. These are assertNull, TaskEvaluateActivity, Backend, LocalDateTime, DateTimeFormatter, Map, TaskAdapter and R. MeasureSpec and shadowOf are probably already imported, since the unchanged code uses them or the RecyclerView type. I should confirm that when compiling. Each test uses its own phone number, so backend state from other tests can't change the group counts. Both tests wait up to 10000 ms, the same as the existing test.